Learning-time statistics are being lost. When the app reports reading time for one learning section, such as dynamics, communication, party mind, spirit or uprising, a successful response wipes the stored time for all five sections, not just the one being reported. Time accumulated while a request is in flight is also thrown away. Only the time that was actually sent for that section should be cleared, and anything recorded since should be kept. Separately, the update-description dialog shows duplicate lines when it is populated more than once, and it should list each description line only once.

Today the submission method posts `diff` along with a section `type` to submitLearningStatistics. On a 200 status the callback calls LKPrefUtil.clearSP on WN_DYNAMIC_TIME, LEARN_COMMUNICATION_TIME, PARTY_MIND_TIME, HW_UPRISING_TIME and XL_SPIRIT_TIME unconditionally. So reporting one section erases the pending time of the other four, and those never reach the server. There is also a race. The callback runs asynchronously, and any time added to the same key between sending and the response is cleared along with what was sent.

I want the clearing tied to the reported type. I'll map the type string to its preference key with a small helper: "DYN" to WN_DYNAMIC_TIME, "COU" to LEARN_COMMUNICATION_TIME, "SOU" to PARTY_MIND_TIME, "SPI" to XL_SPIRIT_TIME, "UPR" to HW_UPRISING_TIME, and null for anything else. I'm inferring this mapping from how the callers probably pair types with keys, so it still needs a look at the call sites. Before posting, I capture the stored value for that key. On success I subtract the captured value from whatever is stored then. If the remainder is positive I put it back, and otherwise I clear the key. This is better than simply clearing the one key because it keeps time logged mid-flight. It is also better than resetting to zero with putLong, because clearSP keeps the "nothing pending" state the same as before. An unknown type touches no keys at all, where before it cleared all five, and that is safer for data. I'm assuming the stored value is what `time`/`diff` represents. If the caller passes something else, the subtraction is still bounded by what was stored.

The other fix is small. The version-description loop appends a TextView per segment to content_update_liner without emptying it first, so a second display duplicates the lines. Calling removeAllViews before the loop fixes that.

Tests should check several things. A 200 for one type leaves the other four keys untouched. A value incremented during the request leaves exactly the increment behind. An unchanged value clears the key. Non-200 statuses keep the stored time. Showing the update text twice yields one set of lines.